The copy action's toolbar icon is loaded from a bundle resource stream that is never closed, so every call to getImage leaves a resource stream open. The icon should load as before, with the stream released once the image has read it.

Right now WebViewCopy.getImage passes the result of OSGIResourceLoader.getResourceAsStream straight into the Image constructor and never closes it. The Image reads the stream synchronously when it is built this way, so closing it afterwards is harmless. I'll wrap the stream in try-with-resources and return the image from inside the block. Closing can throw an IOException, and getImage does not declare checked exceptions, so I'll rethrow it as UncheckedIOException instead of swallowing it. Close failures should be rare and are worth seeing. A short comment will say the stream is closed once the image has read it.

The paste and both print actions use the same pattern, so they get the same treatment. The paste action also loads through WebViewCopy.class, which I'll leave alone. If the resource is missing, getResourceAsStream probably returns null. try-with-resources skips closing a null resource, so Image then fails as it does today. A test could check that getImage still returns an image with a non-zero width.